In the checkout activity, some local variables have names that hide what they hold. The joined street/house/corpus/apartment string that fills the addressee field is called `building`, though it is a full street address. In the bonus discount code, the amount that bonus points take off the order total is held in a variable named `temp`, in both the entered-points path and the max-bonus-payment path. Please give these clearer names so the address and discount arithmetic can be read without tracing it. Behaviour must not change at all.

Right now the address block joins `adress_street`, `adress_house`, `adress_corpus` and `adress_apartment` with ", ". It skips empty parts, trims the result and puts it into `to_adressee`. The result is named `building`, but it holds the street as well as the house, corpus and apartment. Someone reading it could easily think it holds only the house part. A name like `streetAddress` fits what the string really is.

The bonus code has the same kind of problem, in two places. In the handler for an entered discount, `temp` is the money value of the bonus points. With cached `AppSettings` it is `Double.parseDouble(discount) * appSettings.getBonusRublePoints() / 100`. Without settings it is the raw parsed value, and settings are requested for next time. In `handleDiscountForMaxBonusPayment`, `temp` is `appSettings.maxPartFromAssumeByBonus() * baseAssume`, or `baseAssume` when no settings are cached. In both places it is taken from `baseAssume` to get `assume`, and then passed as the first argument to `showBonusAssume`. So it is always the bonus discount amount, and `bonusDiscount` says that directly. It also makes `baseAssume - bonusDiscount` read as what it is.

I'm only renaming locals, not pulling the shared discount logic into a helper. The two methods already look alike and could share code later. That would still be a change in structure, though, and the task asks for clarity with no change in behaviour. A pure rename keeps the review trivial. I'm also leaving the field names `adress_*`, `to_adressee` and `rest_from_la` alone. They are probably used elsewhere in the class or bound to views, so renaming them would reach far beyond these lines.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. The existing comments about the conversion rate and the missing-settings fallback still describe the code correctly after the rename. I do need to replace every use inside each scope: the declaration, both branch assignments, the subtraction and the `showBonusAssume` call. If I miss one, the build fails rather than behaving wrongly, so the compiler catches it.

A test should pin down that nothing changed. For the address, empty parts must still be skipped and a trailing space still trimmed. For the entered-discount path, 200 points at a rate of 50 should still give 100 off. Without cached settings the rate should still be 1:1. For the max-bonus path, the discount should be `maxPartFromAssumeByBonus()` times the total, or the whole total when no settings are cached. In that case the amount left to pay is 0, and the visibility of `rest_from_la` should follow the same rules as before.